The screen-state receiver is still written against the older state-collector interface and the old executor submission helper. The rest of the codebase is moving to a renamed signal-source abstraction and a simpler submit helper. This class needs to follow along so it compiles and keeps registering and reporting screen state as before.

ScreenStateReceiver is a BroadcastReceiver that implements ScreenListener and StateCollector. It holds a context, an executor and a screenOn flag. Its startAsync wraps itself in a SwitchingCallable with the selector byte 16 and hands that to SyncUtils.submitCallable on the executor, returning a ListenableResult. The collector interface is being renamed to SignalSource across the project, and the submit helper is being shortened to SyncUtils.submit. Once those elsewhere changes land, this class no longer compiles against the old names. That is why I am renaming here rather than keeping aliases.

My change to this file is just the interface in the implements clause and the helper name in startAsync. The callable, the selector byte and the returned type stay exactly as they are. I still need to confirm that SignalSource declares startAsync with the same ListenableResult return type, so that the @Override holds. I also need to confirm that SyncUtils.submit has the same semantics as submitCallable, and find any other implementers or callers of the old names. A test should check that startAsync still submits to the given executor and returns a result that completes.